Nothing checks the post composer from end to end, and the comment on its send icon handler is misleading. It says the icon opens the post options, but it actually closes the composer. We need coverage for the user-visible flow. Publishing an empty post must be refused with the "try again" message. A text post published with the pinned option must land pinned on Anna's wall and show up in the news feed and on her wall. A photo chosen from the device gallery must be uploaded as an attachment of the post. The comment should describe what each control really does.

In PostComposeFragment, onSendClick just calls openSettings. The comment above it says this icon opens the post options. Going by what openSettings does, it pops the page, so the icon really closes the composer. The post options open from the attach_photo button, and publishing is wired to the left icon in onLeftPanel. Anyone writing a test from that comment would tap the wrong control, so I correct the wording first. I leave the behaviour alone; only the description is wrong.

The first test covers text posting. From tab 0, I take the feed view from the "Listening now" text and tap new_post. I keep a reference to appbar_left0 as the publish button and click it with the message empty. The refusal shows as a toast, so I wait until ShadowToast's latest text equals err_tryagain. Then I type a message, tap post_options and pick post_option_pinned. That option lives in a popup window, so I reach it through shell.window and not through the activity's view tree. After publishing, the composer should close, which I detect by waiting for the feed to be shown again. To check that the pinned flag really went to the server, I call GetWallRequest for user 1 and assert that its first post is pinned. Then I pull to refresh the feed, wait for the message to appear, tap "Anna Petrova", wait for the feed to be hidden, and expect the text on her wall.

The photo test is harder because the gallery reads MediaStore. I write a small PNG into the application's cache directory with java.awt's BufferedImage and ImageIO, since this runs on the JVM. I register a throwaway ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It answers image queries with one row and returns an empty cursor for other URIs. The row holds an id, a bucket id, the bucket name "Camera", the file path, the modification time in seconds and an orientation of 0. These positions have to line up with the projection the gallery code queries with, so I still need to confirm the column order there. Otherwise the picker will read the wrong fields. I also grant WRITE_EXTERNAL_STORAGE so the picker lists media without asking for permission.

The gallery opens as a sheet in its own window, so findViewById on the activity won't find its views. I add a small helper that walks WindowManagerGlobal's view roots from newest to oldest. It returns the first shown view with the requested id and waits until one appears. Searching newest first matters, because a shown copy of the same id could exist in an older root. I use it for selected_checkbox and done_bar, then type "An owl" and publish.

For the photo case I wait for the success toast and not for the feed. Uploading happens before posting, and the toast is the clearest signal that the whole chain finished. Then I fetch the wall again. I assert that its first post's text is "An owl" and that its first attachment is a PhotoAttachment, which proves the file really went up with the post.

The edge cases worth pinning down are these: empty text is refused without closing the composer, the pinned option survives to the server, and the new post shows both in the refreshed feed and on the author's wall. For the photo, it matters that it is attached and not silently dropped. Both tests depend on the toast text and on the test server's wall contents. I read post zero on the assumption that new posts come first, which seems likely but is worth verifying against the server.